The image activity still calls the action bar and fragment manager through short, unclear method names such as r, s, o, c and h. It also wires its banner through a separate ads wrapper instead of the Google Mobile Ads types. This makes the screen hard to read and out of step with the rest of the app, which is moving to the standard library APIs. The behaviour should stay the same: up navigation, the collapsing-toolbar fragment, and the banner hiding itself when it fails to load.

Today ActividadImagenes builds an AdRequest and calls loadAd. Only then does it attach a listener typed as ads.AdEventListener, whose onAdFailedToLoad takes an ads.AdLoadError and sets the banner's visibility to 8 (GONE). On a fresh start, meaning savedInstanceState is null, it resets selectedIndex, sets the toolbar as the support action bar, and calls getSupportActionBar().r(true) and s(true). It then runs getSupportFragmentManager().o().c(...).h() with a CollapsingToolbarFragment tagged "collapsing_toolbar". What those short names do is unclear from the names alone. From the surrounding use they probably mean home-as-up, show-home, and a begin/add/commit transaction.

I will switch the listener to com.google.android.gms.ads.AdListener and the failure parameter to LoadAdError, and drop the two ads imports. The call to super.onAdFailedToLoad is kept. I will write out setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and beginTransaction().add(...).commit(). The bookmarks screen gets the same renames but uses replace. Here I keep add, because the transaction already runs only when savedInstanceState is null, so a recreated activity will not stack a second fragment. I also leave the listener registered after loadAd, so the existing comment about early events being missed still holds. Reordering it is a separate decision. Other classes that import the ads package probably need the same treatment, and I will still need to check whether anything else depends on it.

A test should check three things. First, when the banner reports a load failure, the AdView ends up GONE. Second, after first creation exactly one fragment tagged "collapsing_toolbar" sits in the container, and it is still one after a configuration change. Third, the action bar shows the up affordance, and tapping it behaves as it does today.